When a vanilla (non-modded) player runs /bank, the bank menu opens on the server, but the client apparently never gets a screen-open packet whose title is the expected "BANK & HANDEL". The vanilla client should actually see the titled bank screen, and a test should guard this.

The existing OpenBankTest vanilla case joins a player without the mod, runs /bank, and checks only server-side state. It asserts that containerMenu is a BankScreenHandler, that the GUI sits on the VAULT tab, and that slot 2 shows "Cloud-Tresor §a[Aktiv]". None of that proves the client was told to open a screen, or with which title. A menu can be set on the server while the packet is missing or carries the wrong title. Part of the fix probably lies in the code that opens the bank for vanilla players, which I still need to check, so that it sends a ClientboundOpenScreenPacket with the bank title.

The test should pin this from what the client receives. I'll search the connection's sentPackets for a ClientboundOpenScreenPacket whose title string contains "BANK & HANDEL". Using contains rather than an exact match allows for formatting or decoration around the title. The check goes right after the menu-type assertion and before the tab and slot checks.